The eKYC view model and its callers still reach device and vendor state through GlobalSetting.Companion and expose responses through Java-style getter functions. Kotlin callers should read that state and those responses directly, as plain properties, so calls read naturally and match GlobalSetting's now-public static fields.

Right now EkycViewModel builds its request by reading deviceName, deviceModel and deviceSerialNo through GlobalSetting.Companion.deviceListener. It hands out the eKYC and auth channels through getEkycResponse() and getAuthResponse(). GlobalSetting is getting public static vendor and deviceListener fields plus static setVendor and setDeviceName. So I can drop the Companion hop and read GlobalSetting.deviceListener directly, keeping the null-safe calls because the listener starts null. The USB vendor identification and ScannerBaseActivity's storeDeviceInfo follow the same route, so all callers agree on one way in.

For the responses, I turn the two getter functions into read-only val properties, ekycResponse and authResponse. Each has a getter that returns the private channel as LiveData, so callers can still observe but not post. Because I leave out the "get" prefix, any Kotlin caller still using getEkycResponse() or getAuthResponse() breaks at compile time. The activities and fragments that observe these need a look, and probably an update to property access.

A test should check three things. It should check that device fields come out null when no listener is set. It should check that they match the values set after storeDeviceInfo runs. It should also check that observing ekycResponse delivers whatever the view model posts.